The image row block no longer fits the shared row-block API. The base block, the row view factory and the image loader have all been reshaped, so ImageBlock no longer builds against them. It needs to follow the new conventions while behaving exactly as before. It should still report the "image" type, reuse recycled ImageViews, and load each observed URL into its view.

ImageBlock currently overrides a `blockType` property. It builds new views through the nested `RowFactory.ItemViewFactory.createView` with a named `layoutItem` argument, and it loads images through `ImageLoader.instance.loadInto`. Block now declares the type as an abstract `getBlockType()` function. Its default `createItemView` calls `RowFactory.createView` directly and passes `layoutItem` positionally. HeaderBlock has already been moved to that shape. So ImageBlock has to override the function and return "image". In `bindView` and `createItemView` I replace every read of the property with a call to `getBlockType()`. I also route view creation and image loading through the flat entry points, `RowFactory.createView` and probably `ImageLoader.loadWithOptions`.

For `getLiveData` I give the type argument explicitly as `String`. The observer lambda hands `url` to the loader, and the type probably can't be inferred from that lambda alone. The recycled-row path is unchanged: a non-null row is still cast to ImageView, and a null row still falls back to the factory. A test should pin down that `getBlockType()` returns "image" and that a new row is an ImageView. It should also check that a non-null URL triggers a load and a null one does not.